When several image preview fragments are alive together, for example in a pager, destroying one fragment's view cancels image loads for every other instance. Their images then never appear or never finish loading. Tearing down one preview should cancel only that preview's own image load and leave the other previews loading normally.

Right now ImagePreviewFragment tags its ImageLoader request with TAG in onViewCreated. In onDestroyView it calls cancel(TAG), and the existing comment already notes that TAG is static and shared by every instance. The cancel call therefore works on the tag, not on the request. Whenever any one fragment's view goes away, every pending load tagged with that string is dropped, including loads belonging to fragments that are still visible. The fix is to give each instance its own tag. I'll add a final field built from TAG plus a random UUID, use it in both the tag() call and the cancel() call, and update the comment to match. I keep TAG as the prefix so the tag still reads sensibly.

The other route would be to cancel by target, passing imageView. But imageView is set to null just before the cancel in onDestroyView, so that would mean reordering teardown, and I'm not sure the ImageLoader API supports it. A per-instance tag is a smaller change. The field is created with the fragment, so if the view is recreated it reuses the same tag. That is fine, because onDestroyView cancels the old load before a new one starts. A test should create two fragments, start both loads, destroy one view, and check that the other fragment's callback still fires.